The shortcut-button settings dialog takes its save callback through a click-listener interface that lives in a different package from the one its sibling settings dialogs use. Code that opens several of these dialogs cannot hand the same callback to all of them, and the dialog also fills its three button grids through an adapter method whose name says nothing. I want this dialog on the same shared callback type as the other settings dialogs, with a callback method name that cannot be confused with the dialog's own click handler. Save must still write every value first and leave closing to the caller.

Right now ShortcutButtonDialog keeps a public `listener` of type DialogClickListener imported from `app.callback`. The save branch of `onClick` writes all the button values and then calls `listener.onClick(view)` only when a listener is set. The comment notes that saving does not close the dialog, so closing is up to the listener. RadioSettingDialog, RoundingSettingDialog and FpSettingDialog import a DialogClickListener from `app.listener`, and SpBsActivity imports one from a bare `listener` package. These are probably separate types with the same name. A caller cannot write one callback and pass it to every dialog, and the wrong import compiles in one file and fails in the next.

I'm moving all of them onto one interface, `app.dialog.ViewClickListener`. Its callback is `onViewClick(View)`, not `onClick`. The dialog already implements View.OnClickListener, so its own `onClick` handles the close, radio and save views. A listener method with the same name reads like a recursive or misrouted call, and a caller could easily pass the dialog itself by mistake. A separate name keeps the two roles apart. I could add adapters between the old interfaces instead of retyping the field. That keeps the duplicates alive and makes the fragmentation permanent, so I'm not doing it.

The behaviour around the callback stays the same. The null check remains, so a dialog with no listener saves and stays open. The call still runs only after every value has been written, so the listener sees the new state. The `view` passed is still the clicked save view. `setListener` changes its parameter type, so every place that builds this dialog and passes an anonymous DialogClickListener must now implement `onViewClick`. Those call sites still need a look across the project. The old interfaces can go only once nothing refers to them.

While I'm in this file, I'm also fixing how the three grids are filled. `adapterAn`, `adapterSy` and `adapterJz` are New_Kj_AnJ_ListAdapter instances filled by a method named `M`, and it is unclear what that does. The adapters are used as BaseQuickAdapter with `setOnItemChildClickListener`, so I'll call the adapter's `setNewData(list)` instead. It states the intent to replace the list, and SpBsActivity makes the same kind of move from `K` to `setEmptyView`. I should confirm that `setNewData` exists on this adapter's base class and really replaces the data, rather than appending to it.

A test should open the dialog, press save with a recording listener, and check three things: `onViewClick` fires exactly once, it receives the save view, and the stored values are already updated when it fires. A second case with no listener should save without throwing and leave the dialog showing. Each of the three grids should show its full list, and tapping an item should still rename the selected button.